The quick-loan verification-code screen still calls the API client through the old request names for the two login steps and for the two resend actions (SMS code and picture code). The client's method names are being aligned with what each call does, so this screen has to use the current names. Otherwise it stops building, or the code-entry and resend flow breaks. Behaviour, arguments and callbacks should stay exactly as they are.

Today the confirm branch looks at loginInfo.getMethod(). When it equals "/rong/login.do" it calls teleLogin. When it equals "/rong/submitMessageCode.do" it calls submitTeleMessageCode. Each call passes the applyId, the trimmed phone input, the ID card, the real name, the hidden field, "3.0.1" and a LoginResponseCallback. The two resend handlers call requestMessageCode and requestPicCode with this.mobile. ApiClient's methods are getting names that describe the operation rather than an old prefix. Other screens move the same way, such as the repay plan screen going to getRepaymentList. So these four call sites have to follow.

I only swap the names: loginWithMessageCode, submitMessageCode, refreshMessageCode and refreshPicCode. I don't wrap them in a helper or a service class the way the finance calls are being grouped. This screen uses ApiClient directly, and one renamed call per branch keeps the change small. The arguments stay in their current order. The login call puts the phone before the empty string, and the submit call puts the empty string before the phone. I keep that as it is, because the new methods probably keep the old signatures, which I still need to confirm in ApiClient. The resend calls keep using this.mobile, as the existing comment says, and the callbacks stay the same.

Other callers of the old names elsewhere in the project need a look so nothing still points at them. A test should pin each method string to its login or submit request, and check that both resend actions send the intent's mobile and "3.0.1".